The border setup in Contact_View, like many other view classes, wraps `new Color(0, 0, 0)` in a pointless `(Color)` cast, which makes the compiler or IDE report unnecessary-cast warnings. The cast should go so the code is cleaner and these warnings disappear, with borders drawn exactly as before.

Contact_View builds its top separator with a MatteBorder whose color argument is `(Color) new Color(0, 0, 0)`. The expression is already a Color, so the cast does nothing except produce a redundant-cast warning. It probably comes from a GUI builder, because the same pattern shows up in Cc_View, History_Content, Dashboard_Content, the search views, Add_Relance_View and Add_Commande_View. I'll drop the cast here and clean up those other sites alongside it. That includes related redundant casts: `(Cc) cc` in Cc_View and the `(int)` around `width_for_commentary/4`, since that division is already integer.

The MatteBorder constructor that gets called stays the same overload, and the border widths and black color are unchanged. Rendering should therefore be identical and there is no behaviour to test. A clean compile with the warning gone is the check. If the Color import is still used elsewhere in each file, it stays.